The maze unlock screen is hard to follow because several fields on the maze view have names that do not say what they hold. The field for the left-hand button's state is called `currentButton`, even though the view also has `rightButton` and `finalButton`, so it is unclear which button the touch logic enables and disables. The reset timer task also touches fields with unclear names rather than plainly clearing the drawn pattern. Names should match each field's role, consistently across the activity, the view and the timer task, so the code can be read and maintained safely. Behaviour must stay exactly as it is.

The activity's touch handler reads `currentButton` throughout. It records the touch position while the button equals `unavailableButton` and the hint is not "密码一致". On touch-down it clears `error` and forces the button to `unavailableButton`. On touch-up it compares `secondaryPassword` with `selectedPoints` and flips the button to `availableButton` or back to `unavailableButton`. A tap inside `buttonRect` while the button is available either starts a new pattern, when `savedPassword` starts with "maze", or stores the second entry and sets `finalButton` to `rightButton`.

The trouble is the naming. There are two buttons in play: the one behind `buttonRect`, whose enabled state is tracked here, and the right-hand one held in `finalButton`. Calling the first one "current" makes every condition read as if there were only one button. `leftButton` pairs naturally with `rightButton` and says which slot the bitmap fills. I considered leaving the name and adding comments, or merging the two button states into a single state value. Comments drift out of date, though, and a state value would change logic I want left untouched. A plain rename keeps every comparison and assignment identical.

The rename has to be complete. The field declaration and the drawing code in the maze view probably read `currentButton` as well and need a look. Any other class that reaches into the view needs updating too, or the build breaks. I also have to check that the view does not already have a field called `leftButton` holding a bitmap. If it does, the rename would merge two meanings into one name. Both `availableButton` and `unavailableButton` are assigned into this field, so whatever the view declares must be assignable from both of them.

The reset timer task is part of the same cleanup. It currently clears `dateFormatIndex` and zeroes `cameraX` before calling `postInvalidate`. Those names say nothing about a pattern. What the reset clearly means is "forget the drawn pattern": clear `selectedPoints`, which the activity already uses for the chosen points, and reset `selectedIndex` to 0. I still need to confirm in the view that `selectedIndex` is the name that field ends up with, and that it is an int. Because the task runs on a timer thread and only calls `postInvalidate`, that threading stays as it is.

Tests should pin the behaviour down rather than the names. A touch-down sets the left button unavailable. A matching second entry shows "密码一致" and enables it. A mismatch shows the error hint, sets `error`, and keeps the button disabled. A tap in `buttonRect` while the button is enabled clears the selection. When the reset task fires, `selectedPoints` ends up empty and `selectedIndex` ends up at 0.